Across several activities, methods named broadcastLauncherActive and updateStatusBarService do unrelated work such as binding views, filling data, saving passwords and returning task lists. The names mislead anyone reading or calling them. Each method should be renamed to say what it actually does, with behaviour unchanged.

In ShareThemeAct, onCreate calls broadcastLauncherActive, which finds the views such as rootLayout and themeNameEdit. It then calls updateStatusBarService, which puts themeName into themeNameEdit when the name is not empty. Neither method broadcasts anything or touches a status bar service. The same two names recur in many unrelated classes for unrelated jobs. So the names do not come from a shared contract, and I can rename each one by its own role. Here that is initViews and initData, matching MyShareAct, which uses the same bind-then-fill pattern.

The call order must stay as it is: views are bound first and data written after, because initData writes into themeNameEdit. The comment that explains this ordering has to name the new methods. Both methods are private, so only this file refers to them. For the renames in other classes I still need to update every listener and caller, such as the download views calling getTaskLists. Then I need to grep the project for any leftover reference to the old names. No behaviour changes, so a successful compile plus a check that the theme name still appears in the edit box is enough.